The local starred-fixtures repository no longer matches the starred-fixtures interface. The interface now names the operations for starring and unstarring and allows the fixture date to be missing, so the repository does not compile against it. Align the repository so starring keeps working, including fixtures that have no date.

Right now LocalStarredFixturesRepository overrides addStarredFixture(optaId, date: String) and removeStarredFixture(optaId). After saving the list it calls NotificationHelper.syncStarredFixtures(). Adding puts the new LocalStarredFixture ahead of the stored ones and then runs distinctBy on optaId, so a re-starred fixture replaces its old date. The contract has been renamed to starFixture/unstarFixture, and it takes a nullable date. I'll rename the overrides to match and widen the date to String?, and I'll keep the add-first, distinctBy ordering, since the KDoc depends on it. I probably need to check that LocalStarredFixture accepts a null date and that its serialisation handles one.

The sync call after a successful commit becomes NotificationHelper.syncNotificationTags(). That sync only runs when the JSON is non-null and commit() returns true, and that guard stays as it is. Callers using the old names need updating. Tests should cover three cases. Starring (5,"a") and then (5,"b") keeps only (5,"b"). A null date round-trips. Unstarring removes just that optaId.